Image loading across the app's list rows and views goes through several different `loadImage` helpers imported from unrelated common packages. Move every caller, starting with the diary wallpaper row, onto one app-owned set of image-loading extensions, so that image behaviour is defined in one place and stays consistent.

In `DiaryWallpaperItemBinder.onBindViewHolder`, the wallpaper `ImageView` is loaded with the `loadImage` extension from `com.common.ext`, fed `item.coverPicture`. Other binders get their `loadImage` from `app.ext`, `app.common.ext`, `core.ext.image` or `common.image.ext`. So which loader a row uses depends on which import it happened to pick up. The app's own ext package now has `load` for plain image views, `loadStatic` and `loadGif` where the static/GIF split matters, and `loadBitmap` for the callback case. This row is an ordinary cover image, so `load` is the right choice. I could add a forwarding `loadImage` in the new package and change only the imports, but then the static-versus-general distinction made at other call sites would be lost.

Only the image call and its import change here. `hide`, `show` and `setOnClick` stay on `com.common.ext`, and the state-drawable code that runs on every bind is untouched. I still need to confirm that `load` accepts a nullable `coverPicture` and behaves like the old helper for placeholders and request cancellation when a view is recycled. A test should bind two items in a row to one recycled holder and check that the wallpaper shows the second item's `coverPicture`.